Many of our simple mob entity classes, including NootFishEntity, Eyeye, Aurora, Skyray and others, each repeat the same `PathfinderMob` subclass setup. Each carries its own empty spawn-placement `init` and default `createAttributes`. Keeping the same code in a dozen places makes the classes noisy and easy to let drift. The shared defaults should be defined once.

Right now NootFishEntity and about a dozen sibling entities each extend `PathfinderMob` directly. Each declares a no-op `init(RegisterSpawnPlacementsEvent)` and a `createAttributes()` that just returns `Mob.createMobAttributes()`. These are the same everywhere. NootFishEntity differs only in its own animation state, attack-animation tick countdown and `tick` override. I want all these classes to extend a common `PlainMobEntity` base that owns the two static hooks. Then each subclass drops them and its now-unused imports. NootFishEntity keeps its animation fields and `tick` logic unchanged.

The catch is that these are static methods. Callers that reference `NootFishEntity.init` or `NootFishEntity.createAttributes` will still resolve through inheritance, as long as the base declares them with the same signatures. I still need to check the registration code that wires attributes and spawn placements. Probably no test exists, but a build check is worth doing. It should confirm that every entity still gets default mob attributes and that registration compiles.